During startup the loading screen spins in a tight loop until five seconds have passed since class load, repainting nonstop and burning CPU on the loader thread. The wait should stay at five seconds with the bar held at 100%, but without hogging the processor.

In the GameEngine loader, after GameProgress.loadProgress the code loops while System.currentTimeMillis() - GameEngine.startTime is under 5000 ms. Each pass sets ResourceLoader.progress to 74, which render shows as 100%, and calls repaint on GameCanvas2.g_current. Nothing in the loop yields, so it is a busy wait. It pegs a core and floods the canvas with repaint requests, which can starve the paint thread on a weak device.

The fix is to sleep 50 ms on each pass. That matches the 50 ms step the following fallback section already uses to climb the bar, so it keeps the pacing consistent. The exit condition and the five-second floor stay the same. The wait may overshoot by up to one sleep interval, which is fine. The enclosing run method probably already handles InterruptedException, because the later code sleeps too. That is worth confirming. The comment needs updating to match. A check should confirm the splash still lasts about five seconds and shows 100%.